Several comments in QuestionPostActivity still call the login check `YJLoginManager.o(this)`, but the code they describe calls `YJLoginManager.isLoggedIn(this)`. Anyone following those comments looks for a method by the wrong name. The comments should name the real method so they match the code beside them.

In QuestionPostActivity the photo picker's doc comment says it returns early when `YJLoginManager.o(this)` is false. The `onActivityResult` case 10009 comment says the screen closes if `o(this)` is still false. The code next to that comment actually checks `YJLoginManager.isLoggedIn(this)`, so the comment names a call that reads differently from the one it explains. The fix is comment-only: replace `o` with `isLoggedIn` and leave the wording and control flow alone.

The same stale name probably appears in other classes' comments, and the same wording should be used there. That covers BaseActivity, AnswerDetailActivity, YMainActivity and ProfileBaseFragment. The same goes for other leftover short names such as `disposables.a()` for `dispose()` and `n()` for `getBackStackEntryCount()`. I'll search the project for any other `.o(` mentions in comments. Behaviour doesn't change, so no test is needed beyond the build still compiling.